The BuffWarning HUD module's render path computes values it never uses. It reads the game window's width and height and derives two screen-to-window ratios, and nothing downstream consumes them. This noise makes the bounds logic harder to follow. The goal is to drop the dead computation without changing what gets drawn or where.

In BuffWarningModule's render method, I call ui.render first and then check ui.lastMcWidth and ui.lastMcHeight. If both are zero, the bounds are cleared with updateBounds(0, 0, 0, 0) and the method returns. Before that check, the method fetches the window size through method_4486 and method_4502 into mcWidth and mcHeight, and after it computes ratioX and ratioY from screenWidth and screenHeight. As far as I can tell, nothing after that uses the ratios or the window size. The remaining code works from uiScale, the style setting and the header size. So the fix is just to delete those four lines. I don't want to rework the bounds calculation to use the ratios, because that would change the output, and this is meant to be pure cleanup.

The same kind of tidying fits alongside it: unused locals in the UI classes, and redundant float casts where getScaleFactor and getPixelX already return float. I should check that nothing else in the method refers to mcWidth or ratioX. For a test, I'd pin two things. First, the reported bounds and the drawn position stay identical in Vanilla and custom styles. Second, the zero-size early return still clears the bounds.